The cluster event listener writes its debug trace with a hard-coded category number repeated in every debug call: the entry to onMessage, the per-event trace, and the exception handler of every update, add, remove, enable and disable handler. Nothing ties that number to the debug category that the rest of the B2B event code uses. If the category changes, this class falls out of step and its traces either vanish or land under the wrong category. The listener's debug output should always follow the event subsystem's own category and still come from one place.

Today every debug call in B2BEventListener passes the literal 47 as its debug level. There are many of them. One fires on entry to onMessage. One logs each operation's event name and its Hashtable of properties inside the loop. Then there is one in the catch block of nearly every handler: updateTPM, updateB2BConfig, the trading-partner add/remove/enable/disable/update methods, the extended-property-set, certificate, binding, service and service-pair handlers, the RosettaNet service defaults, failure notifiers, failure report administrators, authentication and signature transforms. Each call is guarded by Debug.debug. In the handlers it is followed by e.printStackTrace to log.out, after the cluster-event loggable has been written through HubLogger.

The problem is not what is logged but that the category is a bare number copied by hand dozens of times. The class already depends on B2BEvent for evtName, which turns event codes into readable names, so B2BEvent is the natural owner of the event subsystem's debug category. I intend to use B2BEvent.DEBUG_LEVEL everywhere the literal appears. Before I do, I need to confirm that B2BEvent actually exposes that constant, and that its value is the category these traces are meant to use. If it is not 47, then switching to it changes which debug setting turns these lines on. That is the right outcome, because it aligns the listener with the rest of the event code, but I should know it is happening rather than find it out later.

I could have declared a private static final in the listener itself. That removes the repetition within this file but still leaves a second copy of the number that can drift from the event classes. Pointing at B2BEvent keeps one definition for the whole subsystem. A local alias that points at B2BEvent.DEBUG_LEVEL would only add indirection, so I use the qualified reference directly, the same way the code already uses B2BEvent.evtName.

The edit has to be complete. If even one call in a catch block keeps the literal, that handler would trace under a different category from its siblings whenever the two values differ, and that kind of inconsistency is very hard to notice when reading logs. After the edit I will search the file for any remaining literal 47. The message strings, the Debug.debug guards, the printStackTrace calls, the HubLogger loggables and the itm.setAbort call in onMessage all stay exactly as they are. I am not touching the misspelled "addFailuerNotifier" message text, because this work is about the category only.

Whether other classes in the package still pass 47 to Debug.debug is worth checking, since the same reasoning applies to them. That would be separate follow-up work, not a requirement for this class to compile or behave correctly.

Behaviour is otherwise unchanged, so a test mainly needs to pin down routing. With debugging enabled for B2BEvent.DEBUG_LEVEL, delivering a message whose operation makes a handler throw should produce both the onMessage entry trace and that handler's exception trace, with the stack trace written to log.out. With that level disabled, neither should appear, while the HubLogger cluster-event loggable is still written in both cases. A check that the event-name trace in onMessage still resolves names through evtName would round it out.